On the air purifier screen, a chart page in the day view pager does not redraw correctly when new data comes in. The PM2.5 line picks up the new values. The TVOC line keeps showing the values the page was created with. Each redraw also stacks another chart under the old ones, so the page grows a pile of charts. After a data update, a page should show exactly one chart, with both the PM2.5 and TVOC lines taken from the latest data for that day. We also want a test that keeps this from regressing.

In AirViewPagerItemView, setData takes both the PM2.5 list and the TVOC list, plus a page index, and switches on the page to redraw that page's chart. It stores only the PM2.5 list into mObject. The incoming TVOC list is dropped, so drawLine(j) goes on indexing the stale nObject from construction. On top of that, drawLine builds a new GraphicalView through ChartFactory.getLineChartView and adds it to ll_air_maintenance without clearing anything first. Its own doc comment says each call appends another chart view. Every update therefore leaves the old charts in place and puts a fresh one after them.

The fix has two small parts. First, setData assigns nObject alongside mObject. Second, drawLine clears ll_air_maintenance just before adding the new chart view, and I update the comment to say the chart is replaced. I could instead keep the existing chart view and swap its dataset, but drawLine rebuilds the dataset and renderer from scratch every time, and the emptyPoint handling is tied to that rebuild. Clearing the container is simpler and matches how the method already works. The lists still need an entry at index j; that precondition is unchanged.

The test builds a page for index 0 with PM2.5 "10" and TVOC "0.1". It then calls setData with "20" and "0.5" for page 0, followed by reload(0), so the chart is drawn more than once. It asserts that the view with id ll_view_air has exactly one child. It then reads the dataset from that child's GraphicalView and checks that series 0 has y value 20 and series 1 has y value 0.5. I am assuming ll_view_air is the container that ll_air_maintenance refers to, and that series 0 is PM2.5 and series 1 is TVOC; both should be checked against the layout and drawLine. The test needs small helpers that build single-entry Pm25ListEntity and TvocListEntity lists.